Studying a course breaks at the start. StudyManager finds the recorder service only through the implicit action string "com.Beethoven.Service.action". Newer Android versions refuse to bind a service from an implicit intent, so the binding, and the course selection that waits on it, can fail. StudyManager also still calls the old user accessor and the old handler register/unregister methods, which no longer match the rest of the app. StudyManager should bind its service dependably and build against the current application and module manager APIs, as the login and word-filter screens already do.

The StudyManager constructor reads the course and the user from MainApplication. It binds the recorder service asynchronously with an implicit intent carrying the action "com.Beethoven.Service.action", then registers recordHandler with the module manager. The teardown path unbinds the service, saves state and unregisters the handler. From Android 5.0 on, bindService rejects implicit intents with an IllegalArgumentException, so the service connection may never arrive and initHandler never selects the course. At the same time MainApplication now exposes the user through getCurrentUser. PortalActivity already uses addHandler on the module manager, so StudyManager's registerHandler and unregisterHandler calls are probably out of date too.

I could keep the action string and pin the package with setPackage. Naming BeethovenService directly with an explicit Intent is simpler, needs no manifest intent filter, and matches the change to CourseLoginManager and WordFilterActivity, so all callers bind the same way. The handler should be added and removed with the matching pair, addHandler in the constructor and removeHandler in teardown, so it is not left registered. The item returned by nextSlot needs an explicit cast to ItemInfo. Probably records.items does not expose that type directly, and the modulo step on wordIndex stays as it is.

Still to check: the manifest declares BeethovenService, and no remaining callers use getUser or the old handler methods. A test should confirm that constructing StudyManager binds to BeethovenService and starts course selection once connected. It should also confirm that stopping it unbinds the service and removes recordHandler, so no further module messages reach it.